Two classes, AuthLoader and WebHost, each contain the same full request to fetch a channel's auth data through ProductApi.getAuth. Both copies schedule the call, check for a 200 result with data, report errors including the "网络连接失败" connect failure, and call finish. The only difference between them is which keys they read from the returned map and which callback receives them. Any fix to that flow now has to be made twice. The fetch and its error handling should exist once and be shared, while each class still delivers its own fields through its own callback exactly as it does now.

Today AuthLoader.load builds the Retrofit call for ProductApi.getAuth. It subscribes on IoScheduler and observes on MainScheduler through an ApiObserver. On a 200 result with non-null data it passes auth, authUrl, rtmppv, rtmpvideo and rtmpaac to callback.onSuccess. Otherwise it calls callback.error with the code and message. It uses -1 for an error message or a connect failure, and calls callback.finish at the end. WebHost.load repeats all of this word for word, except that it reads auth, referrer, callBack, callId and callDate into callback.onAuthResult. So the only real variation is what gets done with the data map.

I'll put the request in a static method on AuthLoader that takes the context, the id and three hooks. A Consumer of the map receives data. A BiConsumer of code and message receives errors, and a Runnable covers finish. AuthLoader.load and WebHost.load then shrink to a lambda that pulls their keys plus method references to callback::error and callback::finish. Those references only bind if each Callback's error takes an int and a String. The Integer unboxes to int, so that should work, but both interfaces need a look. I could instead make WebHost extend AuthLoader or share a callback interface. That would couple their different callback shapes, though, and plain functional parameters keep both public interfaces unchanged. WebHost then drops its networking imports and imports auth.AuthLoader.

The behavior has to stay identical. A 200 result with data goes only to onData, and a non-200 result or null data goes to error with the server's code and message. An error message or a connect failure gives -1 with its text, and finish runs after every outcome. A test should pin each of those paths for both callers. It should also check that each caller still maps its own five keys.